The payment screens drive backend calls through a request wrapper that has two shapes. Some screens, such as the bulk card payment confirm flow, attach a Listener and call send. Others, like the payments account list and the card postpone steps, attach a Callback through a callback field and call execute. Because of this, each call site has to know which form it is using, and callbacks cannot be shared between screens. I want every payment screen to go through one request client with a single listener contract and a single way to fire the request, and no screen should change its behaviour.

In this activity, submitDebtPayment loads response spec 68, builds a request with the "CBR1" tag, fills a DebtPaymentInputWithHeaderInput, assigns a DebtPaymentCallback to the listener field and calls send. The confirm button does the same kind of thing for the KMH balance inquiry. It uses spec 75 and a GetKMHBalanceWithHeaderInput, and KmhCallback decides whether to pay directly or ask for approval. Both inner callbacks implement ServiceRequest.Listener. Other screens in the same flow use ServiceRequest.Callback, the callback field and execute instead. So the same concept is spelled two ways, and that split is what I want to remove.

I'll move everything onto the single client in core.ServiceClient. Its Listener interface, its listener field and its execute method become the only forms. I could leave both spellings alive through aliases or an adapter, but that keeps the ambiguity the work is meant to end. Updating the call sites directly is mechanical and keeps each one readable. In this file that means changing the import, both constructions, the two send calls and the two inner classes' interface. The spec numbers, the "CBR1" tag, the input objects and the callback objects all stay the same.

The same change has to reach the other users as well. PaymentsActivity and its CustomerAccountCallback, the CardPostponeFragment PaymentTypeCheckListener $1 and $5 callbacks, and EmptyResponseListener all switch from the old Callback form to ServiceClient.Listener, and BulkCardPaymentFragment's card-detail chain switches from ServiceRequest.Listener and send. Further callers probably exist elsewhere and still need a look. I also need to confirm that the new Listener's method signatures match what DebtPaymentCallback and KmhCallback already implement. If they differ, the success and error handlers need adjusting, not just the interface name.

The main edge case is ordering. The listener must still be assigned before execute, or the response would go nowhere. The code already does this, and I'll keep it that way. A test should pin a few things down. The debt payment request still goes out with spec 68 and is answered through DebtPaymentCallback, covering both the result screen and analytics logging. The balance request uses spec 75 and reaches KmhCallback on both the direct-pay and approval paths.